The names in the scan and mount-point code don't match what they mean. ScanState.dirty is set true once the storage roots have been computed and cached, and cleared when storage permission is granted. So "dirty" means the opposite of what a reader expects. In the same method, a ContentResolver is called contr and an iterator is called itemIdentifier. In the main activity, the tree-delete task is still called the hash task. I want these renamed to say what they are, without changing behaviour, so the caching logic can be read and reviewed without decoding names first.

Today loadMountPoints checks ScanState.dirty. If it is set, the method reuses ScanState.roots. If not, it sets the flag before computing, so that an empty result computed without permission is also cached. It then gathers candidate volume roots from external dirs and from every file path that MediaStore returns. Finally it walks extDirs and removes "/system" and any entry that cannot be canonicalized or is not a readable directory. The flag really means "roots are cached." Calling it dirty inverts the usual meaning, and the doc comment has to explain it. I'll rename it to rootsCached in ScanState, in its class comment, in the loadMountPoints doc comment and at both uses.

No other approach makes sense here. Flipping the flag's polarity so that "dirty" meant "needs recompute" would change the logic at every writer, including wherever permission grants clear it. That adds risk for no gain. A plain rename keeps every condition and assignment exactly as it is. Other writers of the flag probably exist, such as the permission-grant path. Those, and the test setUp that resets it to false, must move to the new name too, or the build breaks. The same cleanup covers contr, which becomes resolver, and itemIdentifier, which becomes iterator. In MainActivity, HASH/hashTask/hashTaskPending become TREE_DELETE/treeDeleteTask/treeDeleteTaskPending, and dialogHolder becomes duplicateGroups. showWorkerFragment actually pops the back stack, so it becomes detachWorkerFragment. Every caller of these names needs a look.

Nothing observable should change. The existing tests already pin the behaviour. The setUp reset of rootsCached and roots must keep isolating cases. The tree-delete test waits on the task's executorService before asserting which files remain, and it should pass unchanged apart from the field name.